The connected-state class is called ClientConnectionManager, which reads like another manager rather than a state. Its task is called ConnectTask, yet it is posted when the service dies. Both names mislead anyone reading the connection state machine. Rename them to fit what they do, with no change in behaviour.

In ConnectionManager, the checks for "connected" test whether this.state is an instance of ClientConnectionManager. That test appears in blockingConnect's success path, in retryConnection (which casts the state to read connectScheduled and reach manager.apiClient.unconsumedApiCalls), and in isConnected. The class only implements ConnectionState and holds the connectScheduled flag and the manager reference, so it really is the connected state. I am renaming it to ConnectedState. Its helper ConnectTask is sent on DeadObjectException, so it becomes ConnectionLostTask. I am doing a rename rather than adding a wrapper or alias because those would keep the confusing name around.

This is purely mechanical. Every instanceof check, cast and construction has to follow the rename. That covers ConnectionManager, ConnectingController where it moves into the connected state, CompositeGoogleApiClient's check on both sides, and the owner fields and constructors of CallbackTask and ConnectTask. The constructor parameters can keep their old names. There is no edge case beyond making sure no reference is missed. Existing tests on isConnected and retryConnection should still pass unchanged.